Adding or removing a destination on the route screen does not reliably reflect the current chosen list. Quick repeated taps can let the same destination in twice, or let a remove act on stale state. The duplicate check and the list update should happen immediately and in order.

Right now both the add and remove paths in RoutePresenter subscribe to getAddedAreaObservable(entity) on the io scheduler and observe on ui. So the membership check against addedDest runs off the main thread, while addedDest is mutated and the view is updated later on the ui thread. Two quick adds of the same area can both be checked before either one lands, so the "该目的地已添加" error is skipped and a duplicate goes in. A remove that is queued behind a pending add can also see an outdated answer. The check is probably just an in-memory lookup on addedDest, so the thread hop buys nothing and only opens that window. I still need to confirm that getAddedAreaObservable does no blocking work before it runs on the caller's thread.

I'm dropping subscribeOn and observeOn in both places so check and mutation run together, in call order, on the calling thread. Adding a lock or some queueing would keep the async hop without fixing its cause. A test should add the same entity twice without draining any scheduler and assert that the second add calls onError and the list holds one entry. It should also assert that removing an unrecorded area leaves the list unchanged and does not call updateRemovedArea.